Reading the internal protection attribute in the property navigation services does not behave usefully. When a batch of properties is fetched, an IP-protection error ends up in the error list, and the test simply accepts that. A shape with valid protection data should return its protection value ("Secret") and raise no error. Only an object whose protection data is not an attribute map should raise the IP-protection error, and that error should name the object. The extensions property should also be checked as an exact value, not just for one entry.

The test fetches a large set of internal attributes in one call, then checks that the first recorded error has the functional action sErrorGetIPProtectionAttributes. That pins the current behaviour: protection data is reported as an error during an ordinary fetch, even for objects whose protection data is probably fine. The extensions check only asserts that the value contains "XCADExtension", so the rest of the list and its order are not tested at all.

I want sExcProtectionExists on the shape to come back as "Secret", and I want h.enox.getErrors() to be empty after the main fetch. The failure case then becomes its own small call: getENOXProperties on DOC1F, asking only for sExcProtectionExists. That error has to carry the action key and also DOC1F under sErrorObjectIdOrPathIdsRelatedKey, so a caller can tell which object had unusable data. Keeping the two cases in separate calls is simpler than picking one error out of a mixed batch. Because the list is empty before the second call, index 0 is the DOC1F error. The production code probably needs to read protection per object, treat data that is not an attribute map as the only error case, and tag the error with the object id instead of failing the whole request. That still needs a look.

For extensions, I'll assert the full rendered value "[XCADExtension, Brackets]". This also checks that the library extension is listed after the CAD one. It should agree with the library property, which already reads "Brackets". The fixture probably needs DOC1F given protection data that is not a map, and the shape given a valid "Secret" entry. Related navigation and computed-property tests elsewhere are being tightened in the same way.